The level scenes, this pencil maze among them, drive Box2D through static helpers on DrawPhysicsScene and convert units through the static PhysicsUnits class. Every level therefore shares one global world, one gravity setting, one contact listener and one scale. A listener or bodies left by one level can leak into the next. The static calls also hide which world a scene really owns. Each scene should create its bodies, set gravity, register its contact listener and step physics on the world of its own layer, with unit conversion taken from that same layer. Gameplay should not change.

Today the maze scene builds everything through static entry points. DrawPhysicsScene.setGravity sets gravity to (0, -10). DrawPhysicsScene.createBody makes the ground body holding the screen edges and the inactive player body placed at the pen's corner. DrawPhysicsScene.setContactListener registers the scene for preSolve, and update calls DrawPhysicsScene.step(1/60, 10, 10) and then clearForces. Every pixel/meter conversion, including the toMeter helper, the edge endpoints, the player radius and the sprite sync in update, goes through PhysicsUnits.pixel2Meter and meter2Pixel.

The root problem is that this is process-wide state. Each level scene calls the same statics, so the world they all touch is one shared object. Calling setContactListener replaces whatever listener the last level registered. Bodies created by a level that has exited may still be in the world when the next one steps it. InkDrawLayer, GameScene6 and the new BottleGameScene all extend PhysicsDecorLayer and have exactly the same pattern, so this is a structural issue and not a quirk of one file.

Since every scene already extends PhysicsDecorLayer, I want the layer to own a world and a units helper, and each scene to call those instances directly. The alternative is to keep the statics and have each scene reset them on entry: clear the listener, destroy old bodies. That is fragile and easy to forget in one of many levels. Instance members make the ownership clear. The base class probably needs the matching fields, and I still have to check how it builds and destroys its world. The calls translate one to one: setGravity, createBody, setContactListener, step and clearForces move to the world, and pixel2Meter and meter2Pixel move to the units object. The constants and arguments stay as they are.

In the same pass, the Contact accessors a() and b() in preSolve become getFixtureA() and getFixtureB(). The fixture comparisons stay the same. The game-over check still tests both orders against groundFixture and the bottle's left wall, because Box2D does not fix which fixture comes first.

Some ordering details matter. The contact listener must still be registered after every fixture that preSolve compares has been assigned. The note in InkDrawLayer says so, and the maze already registers it at the end of setup, so I keep that position. The player body must stay inactive after creation so the layer's own world does not drop it before play starts. toMeter should delegate to the same units instance as the direct calls, or the edges and the body start point could end up on different scales. Every other scene that still calls the statics has to move too. A scene that stays on the shared world while its neighbours use per-layer worlds would bring back the mismatch. I'll search the project for leftover DrawPhysicsScene and PhysicsUnits references.

A test should check that two scenes built one after the other get distinct worlds and that each world's listener is its own scene. It should check that the player body's starting position converted back to pixels equals the pen texture's width and the window height minus the pen texture's height. It should also check that a ball landing on the bottom edge still reaches preSolve and sets the failure path, whichever fixture the contact reports first.